The shared load-state type carries untyped payloads, so every screen and view model has to cast success data itself, and a wrong cast only fails at runtime. The type should carry its success data's type, with its cases renamed, and every user should compile against it.

When collection addresses fail to load, this view model's state becomes LoadState.Error with a RetryAction.Section for CarrierContentSection.CollectionAddresses, and isMapAddressLoading becomes false. The address-selection helper reuses buildAddressState and forces its state to LoadState.Success(CarriersLayoutType.AddressSelection). LoadState is becoming LoadState<out T>, with cases renamed to IdleState, LoadingState, SuccessState and ErrorState. The old names will stop compiling, so both call sites need the new names.

ErrorState still takes Any?, so the retry action keeps working as its payload. SuccessState(CarriersLayoutType.AddressSelection) now infers its type argument. The declared type of the `state` field probably needs a concrete argument for readers to benefit; that still needs a look. Other view models and screens need the same renames. A test should pin two things. A failed address load must give ErrorState carrying the CollectionAddresses section, with the map loader cleared. The selection helper must give SuccessState holding AddressSelection.